The audio session id helper is hard to read and check. Its API level check, its "no id yet" test, and the channel and encoding settings of the throwaway audio track are all bare numbers. A reader has to look up what 21, 0, 4 and 3 mean. I want these written as the platform's own named values, with behaviour exactly as it is now, so the intent is clear and matches the rest of the player package.

Today getAudioSessionId asks AudioManager for a session id when the device is at API 21 or newer and a context is given. If the result is 0, it falls back to createSessionIdFromTrack. That method builds a short-lived AudioTrack at 8000 Hz with channel mask 4 and encoding 3, reads its session id, and releases it in finally. The numbers are correct: 4 is the mono output channel mask and 3 is 8-bit PCM. But nothing in the code says so, and the same goes for 21 in both the SDK check and the TargetApi annotation.

I'll replace each literal with its framework name: Build.VERSION_CODES.LOLLIPOP, AudioManager.AUDIO_SESSION_ID_GENERATE for the zero check, and the AudioFormat mono and 8-bit PCM constants, which needs the AudioFormat import. These are compile-time int constants with the same values, so they should be inlined. The bytecode behaviour and pre-Lollipop devices are probably unaffected, even though the session-generate constant only appears at API 21. I'm not adding local constants of my own, because the platform names already carry the meaning. The catch block still assigns a plain 0 on IllegalArgumentException; that value is the same as the generate constant, so the two paths stay consistent. Related files get the same cleanup: named version codes, the MediaCodec scaling mode, and clearer field names in PlayerEngine. A test should pin down that the fallback track is still created when the service path returns 0, and that a non-zero service id is returned unchanged.